The dialog class that adjusts subtitle text size is named ConfirmDialogHolder. The name suggests a generic yes/no confirmation, which hides its real job and confuses anyone reading the live-player and click-handling code. Give it a name that says it is the subtitle size dialog.

ConfirmDialogHolder really drives subtitle sizing. In ActivityLongClickListener case 1, LiveActivity opens it and then calls hideControl. SliderListener's default branch casts the target to it and calls setFixedTextSize on its binding.subtitle. ActionClickListener case 18 reads its SubtitleBinding to save the truncated slider value. Case 19 builds one from SubtitleDialog with subtitleMode set. I'm renaming the class to SubtitleSizeDialog because wrapping or aliasing it would leave the misleading name in place. Its behaviour stays the same.

Every import, cast and constructor call has to follow the rename. That covers ClickActionListener case 15, SliderListener and its doc comment, and both cases in ActionClickListener. Several listeners cast an untyped target, so a mismatched target would show up only at runtime as a ClassCastException. The class file itself and its package also need checking. A build plus a quick check that the long-press and slider paths still resize subtitles should be enough.